ReadingTrainingController calls display() with a bare magic number, 103, to show the progress content, both in its constructor and after an answer is handled. Readers can't tell what the value means, and it can drift from the meaning the base controller gives it. It should read as a named intent, matching the cleanup of other magic values across the training screens.

Right now the constructor calls display(103, false), and after an answer resolves, the item at the index is nulled and the code calls display(DISPLAY_DIRECTION_VISIBLE, false) followed by display(103, true). The neighbouring call already uses a named constant, so the literal stands out. Its meaning, showing the progress content, lives only in the reader's head. The same cleanup is going on elsewhere: ReadingTrainingActivity now switches on TrainingBaseController.BOOKMARK_CONTENT instead of 101, and the view holders use Colors.TRANSPARENT. So I'll reference a shared constant, PROGRESS_SHOW_CONTENT, as this class already does with DISPLAY_DIRECTION_VISIBLE. Defining a private constant here would let the value drift from what the activity's switch expects.

Whether PROGRESS_SHOW_CONTENT already exists in TrainingBaseController and equals 103 still needs a check. If it doesn't equal 103, the activity's progress branch stops firing. Nothing about behaviour should change, so a test only needs to confirm the progress content still appears on construction and after each answer.